The popup on the Mine page cannot take the user anywhere that needs more than a plain link. The popup entity now carries its forward target as a structured object, not a string. Tapping the popup should still open the right destination through the usual second-level forwarding.

Today, when the popup view is clicked in MineFragment, it reads the MPopEntity tag. It pulls forwardWeb and a String forwardUrl and passes both to SecondForwardHelper.forward. MPopEntity now declares forwardUrl as MHomeForwardEntity, with a getter and setter of that type. So assigning the getter's result to a String no longer compiles. The local needs to become MHomeForwardEntity, with its import added. I would rather keep the value structured than convert it back to a string here, since the home popups already use MHomeForwardEntity.

SecondForwardHelper.forward probably has an overload that takes MHomeForwardEntity, but that still needs a check. If it only takes strings, its signature has to change as well. A null forwardUrl, for a popup with only a web target, should still reach forward without a crash. A test should tap the Mine popup with both a structured forward and a forwardWeb-only entity, and check which screen each one starts.